The provider modules in app.di2 still import ViewModelContext from data and use the inject package's Provider and ProvisionChecks. Those no longer match the rest of the codebase. The PickerViewModel module needs to build against the current ViewModelContext location and the standard javax.inject/Dagger APIs, with its null-check behaviour unchanged.

Right now PickerViewModelModule implements inject.Provider. Its static providePickerViewModel asks the ViewModelComponent for a PickerViewModel, then passes the result through ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The ViewModelContext it takes comes from the data package. The sibling modules (Shell, Edit, List, Frame, Button, Detail, MainPresenter, and the two AppComponent modules) have the same shape. So this is a shared migration and not a one-off fix. ViewModelContext now lives in core, and the provider and null-check helpers move to javax.inject.Provider and dagger.internal.Preconditions.

The smallest correct step is to change the imports and swap requireNonNull for Preconditions.checkNotNull. Both take the value and a message, so the cast, the argument order and the message text all stay the same. I'm not adding a local null-check helper, because the siblings all share one dependency. I still need to confirm that nothing else imports data.ViewModelContext or the old inject classes, and that the build picks up the Dagger and javax.inject dependencies. A test should pin down that providePickerViewModel returns the component's instance, and that a null from getPickerViewModel throws with that exact message.